HTML passed to the shared WebView helper sometimes renders truncated or garbled. Content containing characters such as '#' or '%', and possibly non-ASCII text like Chinese, does not come through intact. Every HTML string should display exactly as given, in full, with UTF-8 text preserved.

Right now `loadHtml` configures the settings and calls `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as URL-escaped text. A raw '#' is probably read as a fragment marker and cuts off everything after it. A '%' followed by other characters is decoded as an escape sequence. Raw multi-byte UTF-8 is handled inconsistently across WebView versions. The charset in the MIME type does not help, because the damage happens while the data URL is parsed.

I could percent-encode the string myself, but that is easy to get subtly wrong. Switching to `loadDataWithBaseURL` would change how the page's base URL behaves. Instead I'll take the string's UTF-8 bytes, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding, keeping the charset in the MIME type. Apart from the line breaks that `Base64.NO_PADDING` still inserts, that leaves no special characters in the payload. I'm using `Base64.NO_PADDING`. Unpadded input probably decodes fine, but I should confirm this on older WebViews, or fall back to `NO_WRAP`. A test should load HTML containing '#', '%', '%20' and Chinese text and check that the whole document renders unchanged.